Several device panels build their label fonts with bare numeric style codes like 0 and 1 in the Font constructor. A reader has to remember what those numbers mean. The style arguments should name their meaning so the code is easier to read and maintain, and the labels must look exactly as they do today.

In this panel two labels are given bold fonts through raw integers. lblEmailEinstellungen uses Dialog at size 12, and the lazily created prepaidkarteLabel uses an empty family name at size 12. Both pass 1 as the style. The same pattern appears in the sibling panels: DeviceInputPanel, MSL3GPRSPanel and MSL3ParaPanelAlt, where one label passes 0. I'll swap each literal for the matching java.awt.Font constant, Font.BOLD for 1 and Font.PLAIN for 0. The values are identical, so rendering does not change.

I am only replacing the literals, not moving to shared font constants or deriveFont. That keeps the change mechanical and leaves family names, sizes and bounds as they are, including the odd empty family name. Other panels with the same pattern probably still need a look. A test has little to pin down beyond checking that the label fonts still report bold, or plain, at their current sizes.